WalletActivity shows the user's wallet balance, but its loader is named getBonusMoney and writes into a parameter called bonusTextView. This makes it read like bonus logic and confuses maintainers. The names should say wallet money, with the behaviour left unchanged.

In WalletActivity, onCreate calls getBonusMoney(tv_person_balance_). That method sends an HTTP request with the user's phone, reads the "user" object from the response, and, if it has a "money" field, puts that value into the TextView it was given. Nothing in it is about bonuses; the name most likely traces back to a bonus screen. The log tag still says BonusActivity, which is probably the same confusion, but I'm keeping this pass to the method and its parameter. I rename them to getWalletMoney and moneyTextView and update the one call in onCreate.

The method is public, so other classes might call it by its old name. I need to search the project for getBonusMoney before renaming. Since this is a pure rename, a test only needs to confirm that a response containing user.money still ends up in the balance TextView.